Across the app's dialog and settings screens, every lookup of a child view is wrapped in an explicit cast to the widget type being assigned, such as MmcFontTextView, TextView, EditText or Button. These casts are redundant with the current view lookup API, clutter the code and trigger redundant-cast warnings throughout the project, including in MessageDialog. The screens should keep behaving exactly as they do now: titles, messages and subtitles still set and centered, PIN and VIN inputs still wired up. The view-lookup code should read cleanly, without the noise, so real warnings are not buried.

MessageDialog inflates a layout into dialogView and then fetches the title, message and filename/subtitle views by resource id. Each fetch casts the result of findViewById to MmcFontTextView before assigning it. This happens in both builder paths: the one that uses a caller-supplied layoutId and the fallbacks that inflate ResourceIdsB.titleMessageDialog or ResourceIdsB.subTitleMessageDialog. The method that recolors the title with setColors and centers the three views does the same.

The casts are left over from when findViewById returned a plain View. In newer SDKs the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I should confirm that the project's compileSdk is high enough for the generic signature. The same pattern appears in BxChangePsw, BxRemoveVin, BxCarSetting_16MY, BxPswOffOn, PagedWizardView and other files, so I am doing this as one sweep rather than touching only this class.

I am removing the cast and letting inference do the work instead of, for example, keeping the casts and suppressing the lint warning. Suppression would leave the noise in the code. Changing the declared types is not part of the goal either. Where a variable is already declared as MmcFontTextView, inference gives the same runtime cast as before, so behaviour is identical. Lines that are not plain assignments need a look: calls chained directly on findViewById, such as `((Button) this.view.findViewById(...)).setOnClickListener`. Inference has no target type there, so those casts probably have to stay unless the code is rewritten.

There is one subtle edge case in the centering method. messageView and subTitleView are declared as TextView but were cast to MmcFontTextView. Without the cast, the inferred type is TextView, so the implicit check becomes weaker. If a layout ever placed a plain TextView at MessageBox_message or MessageBox_filename, the old code would have thrown a ClassCastException and the new code will simply center it. PagedWizardView has the same pattern with AutoResizeTextView. That is a loosening, not a regression for any layout that currently works, and only TextView methods are used on those variables. The titleView there stays declared as MmcFontTextView, because setColors needs it.

The null checks in the centering method stay as they are. A missing view still comes back as null whatever its inferred type. The unguarded setText calls in the builder paths also keep their current behaviour: an absent id would still fail the same way. Nothing else in MessageDialog's flow changes, including hiddenViewId handling and the message/title zero checks.

Tests should mostly confirm that the change is behaviour-neutral. The project should compile with the redundant-cast warnings gone. Opening a message dialog with and without a custom layout should still show the title and message text. The subtitle dialog should fill the filename view. The centering path should still color the title and center all three views. On the other screens, the PIN and VIN entry pages should still bind their dot views and numeric input correctly.